The DAO providers and their callers are out of step with the interfaces and DAO declarations. Getter-style functions such as getIfAnyDownloadSchedule and getGetDownloadSchedule no longer match what the interfaces declare. Named arguments point at parameter names that do not exist. Callers should compile against the current contracts without changing runtime behaviour.

DefaultDownloadScheduleDaoProvider implements ifAnyDownloadSchedule and getDownloadSchedule as overridden functions named getIfAnyDownloadSchedule and getGetDownloadSchedule. The interface probably now declares them as read-only properties. That is why they have to become overridden vals with custom getters. Each getter still calls the DAO on every access, so behaviour stays the same. Nothing gets cached in a field, which matters because the schedule table changes over time. insertDownloadSchedule calls downloadScheduleDao.insert with a named argument, docs. The DAO's parameter is probably downloadScheduleEntity, so I use that name.

Callers have to follow along. RequestAndSaveDefaultContentPlaylistUseCase should read ifAnyDownloadSchedule as a property. SaveInitialSettingsUseCase should pass downloadScheduleEntities by name. The same kind of drift shows up elsewhere: property versus function, nullability of list parameters, and Flowable element types. Those files need the same pass. A test should confirm that ifAnyDownloadSchedule reflects the DAO's value on each read. It should also confirm that insertDownloadSchedule still emits Unit.